Several generated binding classes expose fields whose names don't match the views they hold. On the folder list, for example, bottomBar holds the root layout, and ivSearch and ivViewSetting hold the add buttons. Each field should hold the view it is named after, so click handlers and other view code attach to the intended views.

In NewFolderListFragmentBinding the constructor stores fragNewFolderList into bottomBar, ivAddFolder into ivSearch and ivAddNote into ivViewSetting. It keeps no field for tvFolderName, ivAddFolder or ivAddNote. FolderListFragment only works because it wires the create-folder and add-note actions through ivSearch and ivViewSetting. DeletedNoteFragmentBindingImpl passes objArr[0], the root, where toolBar is expected, and objArr[1] into the root's slot. FragmentImagePreviewNewBinding drops tvDone. The same-typed parameters compile silently, which is the root cause.

I'll assign every field from its same-named parameter. I'll add the missing fields and move FolderListFragment's listeners to ivAddFolder and ivAddNote. Then ivSearch and ivViewSetting keep their own meaning instead of being renamed around the bug. Both Impl classes currently clear the root tag through a field that no longer points at the root, so they should cast objArr[0] directly. The test should inflate each layout and assert each affected field's id equals its namesake R.id, so a future swap fails.